A villager that comes to a booth to buy is frozen in place by having its AI turned off. While it is frozen, its wait never seems to run out. If nobody serves it, it stands at the booth for good and keeps the booth claimed. When a visit ends, the villager's name is also wiped, so a villager someone named with a name tag loses that name. A buyer that is not served should give up after its normal wait. It should stay still while waiting, and afterwards it should have its own name back, or no name if it had none.

When the villager gets within 2 blocks of the service spot (squared distance under 4.0), the booth goal stops its navigation. Before it has spoken, it also calls setNoAi(true) and remembers the earlier state in wasNoAi. stop() turns the AI back on unless wasNoAi was set, clears the booth's request, and sets the custom name to null. With the AI off, the mob's goals probably stop ticking, and this goal is one of them. That means waitTicks never advances and the give-up branch in tick() never runs. Only a sale, which ends through stop(), ever frees the villager. The name problem is simpler: stop() writes null over whatever name the villager had before it was tagged "[Buyer]".

I'll drop the noAi freeze and hold the villager by calling getNavigation().stop() every tick while it is in range. That call already runs each tick there, so it is enough on its own. The goal probably holds the movement flag as a MoveToBlockGoal, which should keep lower-priority wandering goals from moving the villager, but I want a test to confirm that. Once the AI stays on, the goal keeps ticking and the existing give-up count works with no further change, so wasNoAi is no longer needed. For the name, I'll save getCustomName() into a field in start(), before the "[Buyer]" tag is set, and give it back in stop() in place of null. If stop() runs without a prior start(), the field is null, which is the same as today's behaviour. trySellToVillager still sets the name to null itself and then calls stop(), so the saved name wins there too. I should check that onServed also ends in stop(). The comments on onServed and trySellToVillager that mention AI or the frozen state need updating.

The tests that assert isNoAi() is true, in the buyer test and the sell-screen test, have to go, because that state no longer exists. In their place, the arrival test should record the villager's x and z, tick 20 times, and assert the position has not changed and that isNoAi() is false. That pins down "still but not frozen".

I also want a new test: a villager named "Bob" walks to a booth, gets the "[Buyer] " prefix, and is never served. Within about 6100 ticks the booth's current villager should become null. After that, the requested drug should be null, the name should be "Bob" again, and the AI should be on. That covers both the give-up path that used to hang and the restored name.